The dispatcher reaches into other context classes in awkward ways. The commit-visibility delegate is nested inside the pre-draw listener, and the layer state store's map has a vague name. Callers should use the reorganized context API so the dispatcher builds against it.

AutoDispatcher gets CommitVisibleDelegate as a nested type of ViewPreDrawListener. When a page is torn down it reads LayerStateStore.states, keeps the entries whose ownerTag matches the context's ownerTag, and copies the keys to a list before removing them so the map is not changed while it is iterated. Other files are moving the delegate to top level in the context package and renaming the store's map to layerStates. So this file has to follow, or it stops compiling.

The work here is mechanical. I change the import to the top-level com.weltetia.common.XView2.v3.context.CommitVisibleDelegate and read LayerStateStore.layerStates in the cleanup path. I leave the filter-by-owner and copy-then-remove logic untouched. I keep the ViewPreDrawListener import because the class probably still uses the listener. Other callers of the old nested name or of states probably need the same update, so I still need to check them. A test should confirm that cleanup still removes only the layers whose ownerTag matches and leaves the others.